The search tests leave two behaviours unchecked. The tag-search limit test only checks a result well over the configured maximum. Nothing confirms that a result exactly at the limit comes back normally and does not overflow. There is also no coverage for searching across all users when a request has more than one operand. Another user's shared document should be found through every operand, not just the first. I want tests that pin both behaviours down, so an off-by-one in the limit or an "all users" scope that drops some operands gets caught.

The existing overflow test creates user s_ivy and saves a "Many" document with seven "idea" notes. It expects getXMLSearchResult to throw TooLongSearchResultException, with getMaxSize of 5 and a truncated result of 5 hits, because maximum.number.tag.search is 5 in the test settings. That covers "over the limit" but not "at the limit". The natural place for the boundary check is the same test, before "Many" is saved. I save a "Five" document with exactly five "idea" notes, search for "note" with no attribute filter and assert 5 hits with no exception. After that, "Many" brings the total to twelve, so the later overflow assertion should still hold. Putting the two together in one test also keeps the ordering explicit.

For the all-users case I need two fresh users. s_lee owns a document with one "news" note and one "idea" note. Lee grants s_kim read access through toggleCommonPermission with ReadEntityPermission, so kim's search can only see the hits through that permission. I build one request filtering category "news", append the operand list of a second request filtering category "idea", and put a single null in the user list. The comment records that a user list holding only null means all users. I call the search as kim and expect 2 hits, one per operand. If the all-users scope reached only the first operand, the count would probably be 1. That is why the assertion checks the total and not just that something is non-empty.

I reuse the helpers request, notes and hits and ServerUsersTest.newUser so the new test reads like the rest of the class. The fourth argument of request is passed as null as elsewhere; its meaning is unclear from here and I leave it alone. No production code changes with this. If the new assertions fail, the search code still needs a look.